The video-pick handlers in the upload screens call a path-resolving helper from the `vibration` package, and they call it by inconsistent method names. Video selection should go through the single shared URI-to-path helper in the utils package, so that all upload screens resolve picked files the same way.

Today this fragment activity imports UriPathResolver from com.jx.app.gym.user.vibration and calls getPathFromUri. The sibling activities, UploadImageActivity and NologinUploadImageActivity, call resolvePath on the same class. So three screens do the same job through differently named entry points on a helper that sits in an unrelated package. The plan is to point all three at com.jx.app.gym.utils.picturecut.UriPathResolver and its getPath(context, uri). Writing a shim with the old names would keep the split alive, so I won't do that.

In this file only the import and the one call inside the video-pick branch change. The null-data fallback to an empty path stays, and saveVideoThumbnail still receives that path. I should check whether anything else still uses the vibration class before dropping it. A test should check that a content URI from the picker resolves to the same file path through getPath that the old method returned.